Navigating to the food screen or the course workout screen from the sheet-dialog bubble (and from several other screens) drops most of the arguments the caller passes. Only shouldSendAmplitudePushEvent reaches the food screens, and only storyId reaches the course workout screen. Callers need showBack, showMeal, header, meal and workoutPlan to arrive intact so the destination shows the intended state.

In SheetDialogBubbleShowTagCategoryDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each passes only shouldSendAmplitudePushEvent on to the matching NavigationLastaComDirections function. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId, and passes only storyId. Because the delegate is called positionally with one argument, that value probably fills the delegate's first parameter, with defaults used for the rest. So the flag lands in the wrong slot, and workoutPlan never travels at all. The fix is to forward every parameter in the delegate's declared order: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal for the food actions, and workoutPlan, storyId for the course workout action. This wrapper's signatures and defaults stay the same, so no caller needs to change.

I could use named arguments instead, but the sibling direction classes (AddActivityFragmentDirections, FragmentBarCodeScannerDirections, MoreTabFragmentDirections and others) get the same positional fix. Matching them keeps the classes consistent. The delegate's parameter order in NavigationLastaComDirections still needs a check. A test should build each direction with non-default values and assert that the arguments bundle contains all five food values, and both workoutPlan and storyId.